When a message-list row is rebound, an SMS and an MMS that share the same numeric row id are treated as the same item. A media row can then keep the avatar, text and date of a different message. Rows should be refreshed whenever the message actually differs, so the list never shows mixed-up content.

Right now `bind` works out `sameItem` before it replaces `messageItem`. The only test is whether the old and new `rowId` values are equal. According to the comment, `bindBody` relies on this flag to skip rebinding the avatar, text and date when the view is rebound to the same row and that row is a media item without a loaded thumbnail. The trouble is that SMS and MMS rows number their ids separately, so an SMS and an MMS can hold the same `rowId`. When that happens the view is judged unchanged and shows stale content from the other message.

The smallest fix is to also require `messageItem.isMms() == msgItem.isMms()` in the `sameItem` check, and to update the comment to say the ids are counted apart. I'd rather do that than build a combined key that nothing else in this class uses. Other code that compares rows by id alone probably deserves a look for the same mix-up. A test should bind an MMS media item and then an SMS item with the same `rowId`, and check that the text and date come from the SMS. It should also check that rebinding the same MMS item still skips the rebind.